The registration fragment factory still refers to the presenter as RegisterContract.Presenter, and it expects the fragments to hold it in a field called presenter. The register contract now names that type RegisterPresenter, and the fragments store it in mPresenter. The injection code has to follow that naming so the register flow compiles and both registration fragments get their presenter again.

RegisterFragmentFactory creates a new RegisterPart1Fragment on each get() using the no-argument constructor. It then sets the presenter and the child fragment injector by field assignment through providers, and both the constructor and the static create and provideFragment methods take a Provider<RegisterContract.Presenter>. The contract's presenter type is now RegisterContract.RegisterPresenter, so these signatures and the field type no longer match. Callers that pass the new provider type will probably fail to compile. The only fix I see is to change the generic type argument in those places and leave the construction and injection logic alone. A cast or an adapter between the two names makes no sense once the old name is gone.

This factory has a counterpart, FragmentProviderFactory for RegisterPart2Fragment, which needs the same type change. The injector helpers, RegisterFragmentInjector and FragmentInjector, need to take the new type and assign to mPresenter instead of presenter. Whatever builds these factories, probably the component or the register module, still needs a check to confirm it passes the renamed provider. A test should check that each get() returns a new fragment whose mPresenter and child injector come from the providers.